The two cost-object cleanup updates in CadBgParamListPlugin, the one clearing the track number and the one clearing the configured code, pass the type of their fmodifytime parameter as the bare number 91. A comment has to explain that this means a DATE type. We want the parameter type to read as what it is, so the code explains itself and no one has to trust or maintain that comment.

Both update paths build an UPDATE on t_cad_costobject for the collected idSet. One sets ftracknumberid to 0 and the other sets fconfiguredcodeid to 0, and both also set fmodifytime. The date is bound through SqlParameter(":fmodifytime", 91, updateDate). The only thing tying 91 to a DATE is a comment above the first block, and the second block has no comment at all. I'll replace both literals with java.sql.Types.DATE and import java.sql.Types. That constant is exactly 91, so the bound type and the SQL sent through DB.execute on the "cal" route do not change. It is a readability change only.

Once the literal is named, the comment's note about 91 is redundant, so I'll trim it to the part that still adds something: the update runs only when idSet is non-empty. I'm not adding a local constant, because the JDBC constant is the standard name and keeps the two call sites alike. This fits the other naming cleanups being done alongside it. There is no behavioural edge case to test. Existing tests of the cleanup should pass unchanged and still show fmodifytime written as a date for the matched FIDs.